Error handling across the codebase, including UserIdListParser, still logs through Logger2 while the rest of the project is consolidating on the single Logger utility. Every catch block should report errors through Logger, so logging stays consistent and the old class can eventually go away.

In UserIdListParser, a BankJsonException thrown while parsing the raw names array is caught and passed to Logger2.logError, and the method then returns whatever members holds. The same Logger2.logError pattern appears in many catch blocks elsewhere: cache lookups, crypto helpers, database open fallbacks, listener dispatch loops and view layout guards. The goal is for all of them to go through Logger from the same util package. Since Logger exposes logError taking the caught throwable, each site only needs its import and call switched. The catch structure, return values and fallbacks such as result = false or return value stay as they are.

I could leave Logger2 in place as a thin delegate, but moving every caller now is cleaner. I still need to search the whole project for remaining Logger2 references before deleting it. Some sites catch UnsatisfiedLinkError rather than Exception, so I should confirm Logger.logError accepts any Throwable. A compile check plus a test that a malformed names array still yields the default members without throwing covers it.